The coupon-use fragment refers to its library types and helpers through short, unclear names such as `k_2`, `h_2`, `b0_2`, `d0_2`, `j_2`, `va.q_2`, `zb.o_2` and `androidx.lifecycle.v_2`. You cannot tell from reading it what a null check, a lazy delegate, a view-model lookup or an observer actually is. I want the fragment to name the real Kotlin, AndroidX, Glide and Kodein types and helpers it uses, so it can be read and maintained like the other fragments. Its behaviour must stay exactly as it is today.

The fragment inflates its layout, obtains a `CouponStoreListViewModel`, loads the coupon image, and observes three LiveData values: the error message, progress and loaded. Today most support calls go through a name that says nothing. `k_2.q("binding")` guards the lateinit-style fields. `k_2.f` and `k_2.b` check parameters and expression results. `k_2.a` compares a boxed Boolean with true. `h_2` is the lazy delegate behind `getActivityTitleSetting`. `ab.g_2` with `v_2`/`q_2` builds the property descriptor array. `o_2.a(...)` with `g0_2.b(...)` fetches the Kodein instance. `d0_2.a(this)` yields the view-model provider, `j_2` is the Glide request, and `androidx.lifecycle.v_2` is the observer interface. None of this is wrong at runtime, but a reader has to guess what each name means.

I plan to map each of these to the type it clearly stands for, judging by usage and by the message strings that are already there. `k_2` becomes `kotlin.jvm.internal.Intrinsics`: `q` becomes `throwUninitializedPropertyAccessException`, `f` becomes `checkParameterIsNotNull`, `b` becomes `checkExpressionValueIsNotNull`, and `a` becomes `areEqual`. `h_2` becomes `kotlin.Lazy`. The descriptor array becomes `KProperty[]`, built with `Reflection.property1`, `PropertyReference1Impl` and `Reflection.getOrCreateKotlinClass`. The Kodein lookup becomes `KodeinAwareKt.Instance` with `TypesKt.TT`. The provider becomes `ViewModelProviders.of(this)` returning a `ViewModel`, `j_2` becomes `RequestBuilder`, and the data-binding inflate becomes `DataBindingUtil.inflate`. The anonymous observers become `androidx.lifecycle.Observer<T>`, and the activity type becomes `FragmentActivity`. The string literals such as "DataBindingUtil.inflate(…on_use, container, false)", "ViewModelProviders.of(th…entViewModel::class.java)" and "requireActivity()" back up these choices.

I am keeping the scope to names only. The lifecycle overrides `G0`, `H0`, `X0` and `b1`, and member calls like `.a(...)` on the provider, `.c(this, delegates[0])` on the Kodein instance, `.g(this.g0(), ...)`, `.d(...)`, `O0()`, `y0(...)`, `F(this)`, `r()` and `C1()` stay as they are. Renaming those would mean changing overrides that `BaseFragment` and the framework call. That risks breaking dispatch, and it goes beyond making the references readable. The control flow, the null guards and the comments also stay unchanged.

Consistency across files matters here. `LoginFragment`, `AuthWebViewFragment` and `CouponStoreListFragment` use the same aliases, and they get the same mapping, for example `va.k_2` to `Intrinsics` and `zb.g0_2` to `TypesKt`. If a mapping differs between files, one of them will fail to compile or will point at the wrong type. So I apply one table everywhere, and I still need to look over the files not listed for leftover uses of the old names.

On edge cases, the behaviour I must preserve is this. A null binding or view model still throws with the property name. A null image URL still produces a request. A null error message is still ignored. Progress shows the bar (visibility 0) only when the value equals true, and any other value, including null, hides it (8). Navigation to the store list happens only when loaded equals true. `Intrinsics.areEqual(visible, true)` keeps the same null-tolerant comparison. The `delegates[0]` index must stay paired with `activityTitleSetting$delegate`.

A test should cover these points. Accessing `getBinding$p` or `getViewModel$p` before setup throws an uninitialized-property exception naming "binding" or "viewModel". Posting true, false and null to progress gives visibility 0, 8 and 8. Posting true to loaded calls `openStoreList` with the activity, and false or null does not. A non-null error message opens a dialog, and null does nothing. Beyond that, a successful compile across all the touched fragments is the main check that the mapping is right.